Tapping a receipt that has an invoice sheet opens the quote sheet, but the sheet's dialog and content block are not set up before it is shown, so the sheet may not slide in properly or may show nothing useful. Opening the invoice from a receipt should reliably present the current invoice's sheet.

In ReceiptClickListener, when invoiceInfo has a sheet, the code stores the sheet on quotePresenter with setQuote and then calls updateState before show(). updateState probably only refreshes the view's state from the stored quote. It does not wire the sheet's dialog and block, which are what show() slides in, so the presentation can break. EstaparReceiptClickListener has the same setQuote, updateState, then open sequence and needs the same fix. I am replacing updateState with setupViews in both listeners instead of adding more wiring in each listener. setupViews still pushes the quote to the view, so the current invoice is rendered, and it also prepares the dialog and block.

The else branch that opens getInvoiceUrl through LinkOpener stays as it is. I still need to check whether calling setupViews again, on a presenter that was already set up, rebuilds or duplicates anything. A test should tap a receipt with a sheet and assert that the dialog and block exist and show the current invoice when show() runs.